When the last visible row of a paged list is the load-more footer, binding that footer asks for the next page right away. This happens in the middle of the list's layout pass, where the list must not change. If the page answers quickly, the list can break or crash. The request for the next page should be made only after layout has finished, and the footer should still show its loading state immediately.

Right now bindFooter checks whether loadMoreState is FINISHED. If it is, it switches the state to STARTED, clears loadMoreData and calls listener.loadNextPage(null) synchronously. bindFooter runs from onBindViewHolder, which the RecyclerView invokes while laying out. A listener that updates the adapter or posts new data in response may then modify the list during that pass. RecyclerView forbids that, so the result is either an exception or inconsistent state. The fix is to post the loadNextPage call to the main looper through a Handler so it runs once layout completes.

The state change stays synchronous. Setting STARTED before posting keeps a rebind of the footer from queueing a second request, and the footer still shows STARTED at once. The ERROR retry path is untouched. A page test should scroll until the footer appears and then check that the next page is appended with no exception during layout.